A dialog's message view accessor hands back the title view, so callers reading or styling the message get the title text instead. Callers should get the view that actually shows the dialog's message, and a test should guard against this mix-up.

Right now VDialog.getMessageView() returns controller.getTitleView(), and its comment even says it returns the title view rather than a separate message view. Anyone who builds a dialog with setTitle and setMessage and then asks for the message view gets the "Sync" title TextView. The controller holds a separate mMessageView field, but it has no accessor for it, so the dialog has no way to reach the real message view. I'll add getMessageView() to VController that returns mMessageView, and point VDialog's method at it. The other option, reaching into the controller's field from the dialog, would break the accessor pattern VController already uses for its title and cover views.

The test in VDialogBuilderTest builds a dialog with both a title and a message. It shows the dialog, idles the main looper so the layout is bound, and asserts that the message view's text equals "Sync this account now?". Having a distinct title is what makes the old behaviour fail. Dialogs with no message probably leave mMessageView hidden or possibly null, which callers still need to handle. That case is worth a look but is outside this test.